Across the app, many string checks call a helper whose name is unclear: `c.m(...)` imported from `org.apache.commons.lang3`. In MapActivity it guards the specific-store message, whether a pinned address can go straight to confirmation, and what happens after an address loads. Nobody reading these conditions can tell what they accept, and some comments elsewhere only say "when c.m accepts". The checks should read as plain, well-known empty or not-empty tests, with the same runtime behaviour.

In MapActivity the helper is called in four places: `hasSpecificStore()` pairs a non-null `stockLocationId` with `c.m(stockLocationName)`, `onClickConfirm()` shows the confirmation when `c.m(pinAddress)` holds and the pin was not dragged, and the address-loaded handler and the layout callback each branch on `c.m(pinAddress)`. From how the results are used, `c.m` acts as a "string has content" test, so I am treating it as Commons Lang `StringUtils.isNotEmpty`. In the same kind of call site in BaseFragment, the companion `c.k` acts as its inverse, `StringUtils.isEmpty`.

I am replacing the import with `org.apache.commons.lang3.StringUtils` and calling `isNotEmpty` directly. I am not switching to Android's `TextUtils.isEmpty`, even though ICartRestError already mixes the two. I am also not using `isNotBlank`, because that would start rejecting whitespace-only strings and so change behaviour. `isNotEmpty` returns false for null and for "", and true for " ". Those are the edge cases that must stay as they are. A whitespace-only, undragged `pinAddress` still goes straight to `showAddressConfirmation` rather than refetching by lat/lon.

The same rename applies to every other file that uses `c.m` or `c.k`, whether through a short import or a fully qualified call. Comments that still mention "c.m" need a look so they describe the check in plain words. Tests should pin down that `hasSpecificStore()` is false when the name is null or "", and true for a non-empty name with an id. They should also check that `onClickConfirm()` takes the confirmation path only for a non-empty, undragged `pinAddress`.